The permission-handling code compares grant results against a bare 0 and checks Android versions against bare 9 and 8. A reader has to know from memory that 0 means "granted" and which releases those API numbers are. We want these checks written with the platform's named constants, so the code says what it means at a glance and is harder to get wrong when someone edits it later. Behaviour must stay exactly as it is: the same permissions count as refused and the same settings screen opens.

In RequestPermissions, two result handlers loop over grantResults. The first calls listener.denied() and returns at the first entry that is not 0. The second clears allRgt and, for some refusals, marks the settings dialog as needed. Both rely on the comment's note that 0 is PERMISSION_GRANTED. Further down, the code that builds the app-details intent tests Build.VERSION.SDK_INT >= 9 to choose APPLICATION_DETAILS_SETTINGS with a "package:" URI, and tests <= 8 to choose the older InstalledAppDetails activity with the package name as an extra. None of this is wrong. It is just opaque.

I will switch the grant checks to PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I will also reword the comment so it no longer names the raw value. For the version checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the bounds keep the same meaning. I am keeping the comparison operators as they are and not merging the two branches into a plain if/else. Since >= 9 and <= 8 together cover every integer, the second condition is redundant, but removing it would be a structural change that does not belong in a constants-only cleanup. Any other file that uses the same bare numbers probably deserves the same treatment, and that still needs a look.

These are compile-time constants with the same values, so no behaviour should move. A test should feed a results array that contains a refusal and check that denied() fires only once. It should feed an all-granted array and check that denied() does not fire. It should also check that on API 9 and above the intent carries APPLICATION_DETAILS_SETTINGS and a "package:" URI.